ServiceDetailActivity drives its fragments through helpers and methods whose meaning is unclear: K() on the fragment manager, g0_2.b(...) returning an a_2 transaction, and calls like g, f, d and i. This makes the back-press handling, the fragment switching and the list updates hard to read and hard to keep building. It should use the ordinary AndroidX fragment API and keep its current behaviour. It probably also needs to provide the result callback its declared supertypes require, which it does not yet do. The other host activities need the same cleanup.

Today the activity reads its attached fragments through getSupportFragmentManager().K(). It does this both in onBackPressed and in updateServiceList. To show a fragment it builds a transaction with g0_2.b(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It then calls g with the four animation resources, f with the container id, the fragment and a null tag, d with null, and finally i. These names are unclear. The argument shapes match the standard FragmentTransaction sequence: setCustomAnimations, replace, addToBackStack, commit. K() matches getFragments(). So I can drop the g0_2 import and express the same steps through the real API.

I keep the existing behaviour exactly. With zero fragments, back finishes the activity. Otherwise only the first visible fragment implementing BaseActivity.BackPressedListener handles the press, and if none matches nothing happens. updateServiceList still passes the list to every TestListView fragment, not just the first. For the transaction I use plain commit() rather than a state-loss-tolerant variant. I keep the null tag on replace and the null back-stack name, so the back stack behaves as it does now.

Something in the type hierarchy probably declares onResult(Object), since the other host activities gain the same override. This class has no presenter to store from it, because the presenter is built in initData. So an empty override with a short comment fits better than inventing a field. BillHostActivity and PrescriptionHostActivity get the same replacement of K() and g0_2.b. PrescriptionHostActivity also moves from FragmentHelper to EnumHelper.replaceFragment. PaymentHisActivity follows the same path and gains forwarding methods to its callback fragments. Other files change too, and their call sites of the old helpers still need a look.

Tests should pin down the following. Back with no fragments finishes the activity. Back with a visible listener fragment calls only that fragment. Back with no matching fragment neither finishes nor delegates. Opening the detail replaces the container and adds one back-stack entry. updateServiceList reaches every attached TestListView.